The batched-delete step in `incrementalUpdate` of `CatchCertUtil` uses vague local names such as `result`, `ids` and `l`. The same logic in the other DB utility classes uses different, equally vague names. I want it readable and consistent across these utilities, so the batching is easy to follow and compare, with behaviour left exactly as it is.

Right now `incrementalUpdate` collects ship names from `getNametheShip()` into a list called `ids`. It closes that list off every 500 entries, or at the last element, by adding it to `result`. It then loops over each chunk as `l` and deletes rows whose NametheShip is in that chunk. The name `ids` is misleading, because these are ship names and not ids. `result` and `l` say nothing about what they hold. The sibling utilities use `ids`/`idtemp` and `l`/`ll`/`lll` for the same pattern.

I'm choosing a pure rename to `batches`, `batch` and `keys`, used the same way across the utilities. I'm not pulling the batching into a shared helper, because that would change structure and call paths for what is only a readability fix. The chunking condition, the 500 bound, the empty-list guard and the exception handling all stay untouched. This means the cases in the comments still hold: 1001 rows give 500, 500 and 1, and an empty list produces no batches. No new test is needed. Existing tests on chunk sizes and deletes should pass unchanged.